In the pocket mode screen's spinner adapters, the row-building code for the OFF and ON spinners stores the array length in a throwaway local just to compare it against zero. This is a small readability cleanup across several screens. Behavior must stay exactly the same.

Both custom row builders inflate an ItemSpinnerBinding and copy flashTime.length into a local called length. The only use of that local is the check that decides whether to set txtFlashTime from flashTime[position]. The surrounding comment already says the text comes from the activity's field, not from the array passed to the constructor. That is an odd detail, but I am not touching it here. The local adds nothing, so I will check flashTime.length != 0 inline in both places. The condition, the label text and the orange highlighting that follows stay the same.

The same kind of tidy-up is going into other screens: returning getCustomView directly, and posting or returning anonymous objects without a named local. This file should match them. Since nothing observable changes, there is nothing new to test. At most I will run a quick manual check that both spinners still show their labels and highlight the current selection.